The static handoff fields that MarketplaceClickListener sets before opening AffiliateActivity and SmartKapartnerTransactionActivity have misleading names: presenterFactory and presenter hold a Fragment that receives failure callbacks. Rename them consistently, along with the instance fields cast from them, so the handoff is understandable.

Today the listener copies MarketplaceDetailsActivity.pendingListener into AffiliateActivity.presenterFactory and SmartKapartnerTransactionActivity.presenter, then starts the activity and finishes. Each activity casts that static Fragment to FailureCallback in onCreate, storing it as offerPresenter or navigator. Back and close then call onFailure on it. None of these names describes the role. The Fragment is neither a factory nor a presenter, and the callback is no navigator. Each screen also uses a different name for the same pattern. I am naming the statics pendingListener, matching the source field on MarketplaceDetailsActivity, and the instance fields failureCallback after their type.

This is a pure rename, so behaviour must stay identical. The cast can still throw, and a null still leaves the callback null for back and close. Both assignment sites in this listener have to follow the field renames, or the build breaks. Any other writers or readers of the old static names probably exist elsewhere and still need a search. A test would check that the listener sets each activity's pendingListener before starting it. It would also check that back and close reach onFailure.